Across the app, every activity and adapter opens the shared "PREF" preferences store with a bare literal 0 as the mode argument. Readers cannot tell what that number means, and the calls look inconsistent with normal Android practice. I want each of these calls to state its mode by name, so the intent is obvious, while the app's behaviour and stored preference data stay exactly as they are.

In this activity, the "PREF" store is opened three times, each time as getSharedPreferences("PREF", 0). One is in onCreate, where it reads supcode and loginid. The other two are in the dialog and click handlers that write poyear_track before finishing or moving on to Order_tracking_Approval_final. The 0 is the value of the private mode constant, so the code works, but the intent is hidden behind a magic number. I replace each literal with MODE_PRIVATE. It is inherited from Context through the activity, so no import is needed here. Because the value is the same, the same file is opened, and no keys or read and write paths change.

I am not adding a helper that wraps the call. That would touch every caller's structure for no functional gain. A plain constant substitution is easy to review across many files. The same edit goes into the other activities. In classes that are not a Context, such as SupplierAdapter, which calls actt.getSharedPreferences, the constant has to be qualified as Context.MODE_PRIVATE, and those files probably need the Context import checked. No behavioural test applies. A build is enough, plus a quick check that the stored values still round-trip between screens.